The dashboard registers the materials response observer twice, so each materials result probably reaches onHandleResponse twice. There is also some needless local copying when showing the user's greeting. Materials should be handled once per response, and the code should read cleanly during this tidy-up.

In the dashboard's observer setup, observeApi is called twice in a row with dashboardViewModel.materialRepo.mMaterialsResponse and id 2. Whatever observeApi does, two registrations on the same LiveData probably mean each materials payload runs through the id 2 branch of onHandleResponse twice. That could repeat UI updates or side effects. I drop the second call and keep the enums observer with id 9. The comment about ids 2 and 9 matching onHandleResponse still holds.

In setDataToUi, copying myUser into mUser before calling let adds nothing, so I call let on myUser directly. The log line and the "Hey, …" title stay the same. This fits the wider cleanup of unclear names and redundant conversions elsewhere. A test should check that a single materials emission triggers the id 2 handling exactly once, and that the greeting still shows the user's full name.